In the Amazon adapter base class, the price-point capture and `getADT()` are cluttered with throwaway locals: a shadowing `pricePoints` variable that is then copied to the field, and several single-use key/value temporaries. Please tidy these so they read directly, without changing behaviour. The parameters and their order must stay the same.

Right now the price-point block reads `getPricePoints` on the first DTB ad into a local named `pricePoints`. That local shadows the field of the same name, and then it is copied over with `this.pricePoints`. There is also a redundant extra pair of parentheses around the argument. I'll assign straight to the field inside the same try/catch. If getting the first ad or the price points throws, the exception is still swallowed and nothing is assigned, so that edge case behaves as before. In `getADT()`, each `builder.params.put` is fed by locals that are used only once. I'll inline them.

Evaluation order has to be kept. Java evaluates arguments left to right, and the calls keep their relative order. Each key lookup still happens before its value call, and `getID()` is still called twice, in the same place. The map contents therefore stay the same. The Max banner adapter gets the same kind of cleanup for its single-use `unitId` local. A test should check that `getADT()` output and the stored price points are unchanged.